The single-chapter unlock mode of the unlock dialog has fallen out of step with the shared request helpers and the bubble tooltip helper. Its calls still use the old callback parameter names for success and failure, and the old name for the tooltip's current popup, so this class no longer builds against the renamed helpers. It should build again and behave exactly as before: the same success paths open the viewer, the same RELOAD handling runs on error, and any visible tooltip is still dismissed and cleared.

Today UnlockSingleMode reaches the network in two ways, send and sendWithMessage, and passes its handlers by name as complete and fail. These calls cover fetching the chapter list through getContent, checking the reward event target, subscribe, free, ticket, ad and coin unlocks, and the getCoinToken chain for rental and purchase. In several cleanup blocks it also reads BubbleTooltip.currentPopup, dismisses it if isShowing is true, and then sets it to null. Those cleanup blocks sit inside try/catch together with cancelling LoadingDialog.timer.

The shared helpers have been renamed across the project. Another call site now reads send(onSuccess = { ... }) instead of passing a trailing lambda, and neighbouring ad helpers had parameters renamed, clearTime and interval becoming elapsedTime. So send and sendWithMessage now probably take onSuccess and onError. The tooltip's static holder is probably now popupWindow, though I should check that against BubbleTooltip itself. Every named argument here that uses the old names stops compiling, and so does every reference to currentPopup.

I will rename the arguments at each call site and keep the lambda bodies as they are. I could switch to positional or trailing-lambda arguments, which would avoid the names completely. I keep named arguments because several calls pass both a success and an error handler, and the names make it clear which is which. A positional call would silently change meaning if the helper's parameter order ever changed. The three-argument shape of the error lambda (_, errorCode, _) stays, so I only need to confirm that onError keeps the same signature as fail.

Some cases need care. The ticket path calls token.send with only a success handler, and its comment says a failure leaves the dialog open. That must stay a single onSuccess argument, with no error handler added. The getContent fetch likewise passes only a success handler. The nested getCoinToken flow renames both the outer send and the inner sendWithMessage. The inner one still calls LoadingDialog.hide on success and sends EventNotifier reload events on RELOAD. The reward-event branch still has to end in exactly one unlockSingleView call whether the request succeeds or fails, so its onError must keep calling unlockSingleView with the same four arguments. All four tooltip cleanup blocks need the same rename, including the null assignment. If one is missed the build fails, but a stale write to a differently named field would be worse if both names existed.

Beyond this class, I still need to look through the other users of send and sendWithMessage, and of BubbleTooltip.currentPopup, for example other unlock modes or the dialog view. Any call passing complete or fail by name will break in the same way. The comments that mention onCompleted, near the ad flow, refer to the RewardAdManager callback and not to these helpers, so they stay.

As for tests, the class compiling against the renamed helpers is the first check. Behaviourally, a test should pin down that a successful subscribe, free, ad or coin request still leads to startComicViewer. It should check that a RELOAD error code on subscribe or coin unlock still sends the reload event that matches rootView.callFrom. It should check that a failed reward-target request still falls back to unlockSingleView. Finally, after any of the cleanup blocks, the tooltip popup should no longer be showing and its holder should be null.